In right-to-left layouts, the clear (X) icon in our extended EditText has a tap area sized from the wrong padding. The area can be too small or too large whenever start and end padding differ. Taps on the icon should clear the field reliably in RTL, the same way they do in LTR.

The touch handler in ExtendedEditText checks whether the end compound drawable (index 2 of getCompoundDrawablesRelative()) is present. It then decides whether a tap landed on the clear icon. In LTR it compares event.getX() against getWidth() - getPaddingEnd() - clearIcon.getIntrinsicWidth(), which is right because the end side is on the right. In RTL the end side is on the left, yet the code measures x < getPaddingStart() + icon width. Under RTL, getPaddingStart() resolves to the right-hand padding, so the hit zone is sized from the padding on the far side of the view. This only goes unnoticed when start and end padding happen to be equal.

The fix is to use getPaddingEnd() in the RTL branch. That mirrors the LTR formula, and the existing comment's example of 16 plus 24 giving x < 40 should also say paddingEnd. A test should set unequal start and end padding, force RTL, and check that a touch just inside getPaddingEnd() + icon width counts as a hit and one just outside does not. It should also confirm that LTR behaviour is unchanged.